When a saved favourite is reopened, its sort order and zoom come back, but the train filter does not. The expanded/compact view state and the per-line filter choices stored with the settings are ignored on load, so the user sees unfiltered trains. Reopening a favourite should restore the filter exactly as it was saved.

saveSettings writes expanded and compact into filteroutbound and filterinbound, and writes one entry per line style up to 99, but nothing pushes a loaded ViewSettings back into the timetable. The readers call filterTables and then read the sort condition from getSettings, so sort survives and the filter does not. I want a counterpart to saveSettings on StationTimeTable that sets expanded from filterOutbound and compact from filterInbound. For each index in filterTrains it should clear the matching TextCell style's flags and set the stored flags. Styles with a null entry are skipped. If filterTrains is empty, the styles keep their own flags. A null settings object does nothing.

Each reader (OudReader, TetsutomoSerializer, DiaParser) has to apply the settings before filterTables. ViewSettings should also store a filtercount so it probably knows how many entries to read back. A test should save a favourite with a line unchecked, then clear the filter and reopen the favourite. It should check that the filtered order returns and that the checkbox is still unchecked.